The HIIT task detail screen misbehaves around video downloads and paging. A second download can start while one is already running. When a download fails or the server returns an error page, the screen still acts as if a download is in progress. Pressing back during a download deletes a file by rebuilding its path rather than removing the file actually being written. An error response while loading more list items also moves the paging cursor, so records get skipped. Downloads, cleanup on back and paging should all stay consistent.

Right now `downloadVideo` always builds a fresh `HttpUtils` request and starts it, even when `handler` already points at a download that has not finished. I want it to return early when `handler` is non-null and `downloadOK` is false. For that guard to be correct, `handler` has to be cleared whenever a download ends without success. That happens in `onFailure` and in the success branch where the content type contains "text", which means the server sent an error page instead of video. In both cases I set `handler` to null so a later retry is not blocked, and so `onBackPressed` does not cancel and delete something that is already dead.

In `onBackPressed`, the cancel path deletes a file whose name it recomputes with `DownloadVideoUtil.getVedioPath` and `getVideoNum`. That path can differ from the target the download is really writing to. The download probably writes to `localfile`, but I need to confirm that in `downloadVideo` before relying on it. Deleting `localfile` instead removes the partial file that is actually being written, and I'll update the comment to say "download path". I also need to check that `localfile` is always assigned before `handler` becomes non-null. If it is not, `new File(localfile)` would throw on a null path.

In the paging callback, `mLastid` takes `t.lastid` whenever `t` is non-null, so an error body can move the cursor. I'll also require `t.error_code == null`, and fix the comment to match. Tests should check three things. A second call to start a download while one is running starts nothing. A failure or text response allows a retry. Back during a download deletes the `localfile` target. An error response leaves `mLastid` unchanged.